LiveDetailActivity pulls its nullability annotation and its event-subscriber annotation from packages that do not match the libraries the project now uses. The imports `app.annotation.NonNull2` and `app.bus.Subscriber` should become the standard AndroidX and greenrobot EventBus ones, matching the other activities. That way the file compiles and the payment-success event (652) still reaches its handler.

Right now LiveDetailActivity imports `app.annotation.NonNull2` and `app.bus.Subscriber`. It marks the banner adapter's `model` parameter with `@NonNull2` and `onEventMainThread(EventCenter)` with `@Subscriber`. Sibling classes such as GoodsDetailActivity and BrimeDexHomeFragment are moving to `androidx.annotation.NonNull` and `org.greenrobot.eventbus.Subscribe`. If this file keeps the odd imports, it probably won't resolve against the real libraries. Worse, greenrobot EventBus only calls methods that carry its own `@Subscribe`, so the event-652 handler posted by LiveCheckstandActivity would never fire.

The fix is to swap the imports and the two annotation uses. I'm keeping `@NonNull` rather than switching to `@Nullable` the way MeetingDetailActivity does, because that keeps the current contract for `fillBannerItem`. I'm also leaving the method name and body alone. It's still worth checking that this activity registers with the greenrobot EventBus, and that the default thread mode suits the UI work in `onEventMainThread`. A test should post an EventCenter with code 652 and confirm the handler runs.